The enum entries serialization proxy rebuilds its list on deserialization through an unclear helper, m0_2.l, that is imported from an unrelated protobuf package. Deserialized entries should come back as a list of the enum class's current constants, built by this package's own type, without depending on that package.

Today EnumEntriesProxy keeps only the enum class. In readResolve it reads enumClass.enumConstants and passes them to m0_2.l, which comes from androidx.datastore.preferences.protobuf. Nothing about that name says what it returns, and it ties the enumentries package to datastore internals. The class comment also describes the behaviour in terms of m0_2.l. The plain fix is to construct EnumEntriesList directly over the constants array, drop the import, and reword the comment. I could wrap the helper or keep the indirection, but the proxy exists to serialize EnumEntriesList, so building that type directly is the clearer contract.

Because enumConstants is read at resolve time, constants added or reordered since serialization show up in the result. That stays the same. A test should round-trip an entries list through Java serialization and check that the result is an EnumEntriesList equal to the current constants in declaration order. The other files shown no longer import m0_2 either.